The shared helper class `CommonHelpers` in `android.support.v4.media.session` has a vague name. It should be renamed to `GeneralUtils`, and every caller should keep working. The selector adapter's native-language row still needs to show the native icon glyph.

In this adapter's bind path, the `SelectorAdapter` resets the alpha on the level views. It then sets the native glyph on `textView` by calling `CommonHelpers.setIconText` with `R.string.ic_gl_ico_native`. The helper class is being renamed to `GeneralUtils`, which leaves the old import and call dangling. So I need to update both the import and the call site here. Behaviour does not change: it is the same static method with the same arguments. The file keeps its package, `android.support.v4.media.session`, so only the class segment of the import changes.

I could add a typealias to keep the old name, but that leaves two names for one class. A plain rename across all callers is cleaner. Other callers include the purchase and profile adapters, the sign-up fragments and gesture code. Some other callers use fully qualified names such as `android.support.v4.media.session.CommonHelpers.W`, so a search for "CommonHelpers" across the whole project, not just imports, still needs a look. A compile check, plus checking that the native icon still renders in this row, covers it.